The coupon "state" values (1 unused, 2 used, 3 expired) appear as bare numbers across the card ticket fragment and both coupon adapters. Readers have to work out what each number means, and nothing keeps these places in step. The meanings should be named once and shared so that every screen uses the same values.

Right now CardTicketFragment sets `state = 1` when it sets up the head view and when the unused radio button is tapped, and `state = 2` when the used button is tapped. The fragment then requests data with that value. CardTicketAdapter switches on 1 and 2, and NewCardTicketAdapter switches on 1, 2 and 3, with only a Chinese comment noting the meanings. All of these places depend on the same server-side codes, but nothing ties them together.

I'll use a small shared holder in the entity package, CouponState, with int constants NOT_USED, USED and EXPIRED. I'm keeping them as ints, not an enum, because NewCardTicketAdapter switches on `item.getState()`, CardTicketAdapter switches on its shared `state` field, and the fragment's `state` is sent in the request. Compile-time int constants still work as switch case labels, so nothing is converted and the values sent to the server stay the same. Each file needs the import. The behaviour should not change at all. A check should confirm that tapping unused and used still sends 1 and 2 in the request, and that rows still render the same for each state.